The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the call already produces the type being assigned. Dozens of these casts repeat across CancelPaymentTimeoutBinding and its sibling bindings, making them noisy and prompting redundant-cast warnings. The lookups should read as plain assignments, with no change to which views are found, the order they are checked in, or how a missing id is reported.

Each binding's bind method walks a labelled missingId block. For each id it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, Button, CardView, TextView and so on), and breaks out of the block if it is null. For the assignments to compile without the casts, findChildViewById has to infer its return type from the assignment target, probably as a generic method bounded by View. That makes each cast a no-op that only repeats the declared type, and it is what trips redundant-cast inspections.

I will drop the casts and nothing else. The compiler still inserts a cast at each assignment, so a view of the wrong class still fails there with a ClassCastException, as it does now. The null checks, the order of ids and the break to missingId all stay as they are. I will not use a wider declared type such as View, because the binding fields need the specific types. Casts that are not on this call stay. In ServiceUserchoiceBinding, (ConstraintLayout) rootView is a real downcast from View. Nested bindings built through LogoGuidelinesBinding.bind or ToolbarBinding.bind keep their shape too.

The same edit runs across the other binding classes, including ShopDetailBinding, ManageSubjectsBinding and CameraPermissionBinding, and I still need to check the rest for leftover casts on this call. A test should bind a complete layout and confirm every field is set. It should also take away one id and confirm the failure still names that id. It should confirm a view of the wrong class still throws.